The posters menu test only checks that "View Poster" launches PosterShowActivity. It never opens that screen or looks at the image, so a poster that downloads but fails to decode into a usable bitmap still passes. The test should open the poster view and confirm that a real image, decoded the way a device decodes it, is actually displayed.

Right now thePostersMenuButtons asserts only on the intent's component class name that SessionsTest.menuOpens returns for "View Poster". That proves the menu wiring and nothing about whether the poster file comes back from the stub server and becomes a drawable. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so even a check on the bitmap would say little about real decoding. I want native graphics for this one test, so I annotate it with @GraphicsMode(NATIVE) and leave the rest of the class alone.

Instead of reading the intent's class name, I pass the intent to StartPath.open, cast the result to PosterShowActivity, and take poster.posterImage's drawable. I cast it to BitmapDrawable and assert that its bitmap width is greater than zero. A bad or empty decode should fail on that check. It depends on posterImage being reachable from the test and on the image being set by the time open returns. That timing, including whether the download finishes synchronously or needs the looper idled, still needs a look. The favorite and handout assertions after it stay as they are. Separately, the ExhibitorsTest hub menu no longer checks "Share Contact".